Each form's action ID is written as a bare number in two places: the fragment's getCurrentActionId and the presenter's markAsComplete call. The tax code declaration uses 40, the TFN declaration uses 6, and there are others. These pairs can drift apart without anyone noticing. Each ID should be defined once and shared by both sides.

Right now ProvideTaxCodeDeclarationPresenter builds a UserActions with a literal 40 and relies on a comment saying it must match the fragment's getCurrentActionId. The fragment returns 40 as its own literal. ProvideTFNDeclarationPresenter and its fragment both use 6 the same way. The KiwiSaver fragment uses 39 and the standard choice fragment uses 7. Nothing ties these pairs together except the comment in the tax code presenter, so changing one side silently breaks completion tracking.

I'll put named constants in the existing C utility class, which already holds values like SUCCESS_RESPONSE. Each fragment and presenter will refer to the same name. That lets the "must match" comment go. I considered having the presenter ask the view for getCurrentActionId instead. I decided against it because it couples the presenter to the view at the moment of completion, while a shared constant keeps both sides simple. Each fragment needs an import of C. The values must stay exactly 40, 6, 39 and 7 so the backend sees no change. A test should check that each fragment's getCurrentActionId equals the ID its presenter sends to markAsComplete.